When the hub's view is recreated, the field for the publications child is left unset or stale because the child is only created on the first pass. Also, the hub's own arguments get changed when IS_HOME is written into them. After view recreation the hub should keep working with the child it actually hosts, and its arguments should stay as they were.

Right now, when the child router has no root, I take this controller's own args Bundle, write IS_HOME into it, and pass that same object to the new PublicationsFragment. So parent and child share one Bundle, and the flag lands in the parent's arguments as a side effect. Any later change either side makes to its args would also show up in the other. Copying with Bundle(args) before adding IS_HOME keeps the parent's arguments untouched and still gives the child everything it needs.

The other part is the branch where the router already has a root. The backstack survives view recreation, but publicationsHubViewController is only assigned when the root is first set. After a recreate, the field can be unset or point to the wrong instance. I could always create a new fragment, but that would throw away the retained backstack. So I take the existing instance from stackRouter.backstack.first().controller. The cast to PublicationsFragment assumes the root is always that type, which holds as long as only this code sets the root. Other code that relies on the field, such as the listener registered after this block, probably needs a look.

A test should recreate the view and check that the field is the same instance as the backstack root. It should also check that the hub's args do not gain IS_HOME.